The app list screen is out of step with the rest of the sorted-files screen. The host activity's selection hooks and the shared default icon size setting have been reworked, and the audio and APK lists already use the new forms. The app list still calls the old entry points, so it no longer builds against the activity and view settings. It needs to follow the same contract, with its selection, count and icon-size behaviour unchanged.

Today AppListFragment talks to SortedActivity through onSelectionStart, onSelectionEnd and onSelectionCountChanged. It reads the fallback icon size from the static ViewConfig.defaultIconSize(). The activity and ViewConfig have moved on. ApkListFragment and AudioListFragment now call openCommonFragment, removeCommonFragment and setSortType on the activity, and read ViewConfig.instance.viewIconSize. So the old calls here have to follow. I map updateSortedActivityMenu to showAppsFragment and refreshActivityTitle to removeAppsFragment, the app-specific pair, rather than the common-fragment calls the other lists use. The selection count update goes to setSortType(i), as in the sibling fragments. The names setSortType and removeAppsFragment read oddly for "selection count" and "title refresh". Still, setSortType matches how the siblings forward their counts, so I keep the call sites and only change the targets.

For the icon size, both getLayoutStyle and getGridSpanCount must use the same fallback. "view_icon_size_app" defaults to the shared icon size when "view_type_app" (default 1) is non-zero, and to 1 otherwise. This decision feeds both the layout style and the column count, so the two places have to change together or list and grid can disagree. Other users of the old ViewConfig accessor and old SortedActivity methods probably exist in files I haven't touched yet and need a sweep. A test should check three things. Entering selection calls showAppsFragment, leaving it calls removeAppsFragment, and count changes pass the exact count through. The span count should still give the same column numbers for each icon size and orientation.